The coroutine code uses project-local types for scopes and jobs (app.coroutines.CoroutineScope, Job2, and similar) in place of the standard kotlinx.coroutines ones. These wrappers should go, so that scopes, jobs and state flows are the real kotlinx types. Code should then interoperate directly and read like ordinary coroutine code.

ReloadCoroutine currently imports app.coroutines.CoroutineScope and app.coroutines.Job2. It reads SkinCatalogState from mainViewModel.javaVersions. When the state is not dirty, it takes value.skinPicker as a Job2 and launches a loader only if no job exists or the previous one has finished. It then stores the new job back on the state. In this file I only need to switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job and retype the local as Job. The dirty check and the "one loader at a time" guard stay the same.

This works only if SkinCatalogState.skinPicker is itself declared as kotlinx Job. The same goes for whatever the launch helper in Coroutines returns, so both still need a check. Other files migrate alongside: AmbientMusicPlayer, ServerManager and the auth lambdas. I'd rather replace the types than add adapters, so there is no split between two job types. A test should confirm that two back-to-back reloads start only one loader, and that a finished job allows a new launch.